Queries that begin with whitespace, or that separate the leading keyword with a newline or tab, are misclassified by makeQuery. For example, " select\n* from t" runs as an update and not as a result-set query. Classification should ignore leading whitespace and accept any whitespace after the keyword. Separately, toString on a connection that has not prepared a statement yet should not fail.

Right now makeQuery finds the first literal space and takes everything before it as the keyword. With leading spaces the keyword comes out empty, so the query is treated as an update. A keyword followed by a newline or tab runs into the next token, as in "select\n*", so it also fails the result-set check. That is a problem for any query written across several lines. I'll trim the query and turn each whitespace character into a space before searching, so the existing indexOf and substring logic keeps working on the normalized copy. I only use that copy for classification. The later code that prepares or runs the statement isn't part of this and still needs a look to confirm it uses the original query. A query with no whitespace still uses the whole string.

toString calls pstmt.toString() and assumes makeQuery has already run, so it throws when pstmt is null. I'll return an empty string in that case. Tests should cover leading spaces, a newline after the keyword, a tab after the keyword, a single-word query, and toString before any query.